Uploads in the chat upload helper can leave the app in a bad state. When the server reply cannot be parsed, the caller is never told, so the message stays stuck "sending" forever. In-flight calls kept for cancellation are never dropped when they finish. The list holding them is touched from several threads without protection. The file-streaming request body may leave the file open and hides read errors, so a broken upload can look complete. Every upload should end in exactly one success or failure callback, and resources should be released.

UpdateUtil keeps a plain ArrayList of Call objects in mList so uploads can be cancelled later. The OkHttp callbacks run on dispatcher threads while cancellation probably runs on the main thread, so the list is mutated concurrently. In the video upload path the call is added but never removed in either onFailure or onResponse, so the list only grows and keeps finished calls alive. I'll wrap the list with Collections.synchronizedList, not switch to a copy-on-write list or add manual locks, because that keeps the List type and the existing add and cancel code unchanged. Then I'll remove the call at the top of both callbacks so every exit path clears it. Any code that iterates mList to cancel still needs a look: iteration over a synchronized list should hold the list's lock.

In each onResponse, the JSON parse is wrapped in a catch for JSONException that only prints the stack trace. When the body is not the expected JSON, neither onUpdateSuccess nor onUpdateFailed fires, and the UI waits forever. I'll call the failure callback with chatMessage in each of those catch blocks. That covers the four upload variants, including the two whose success callback also passes size. I'll also check that nothing after the try/catch calls the listener again, so there is no double report.

The custom RequestBody writeTo opens an Okio source on the file and never closes it. It also catches every Exception and swallows it, so a read error mid-stream still lets OkHttp finish the request as if the body were complete. I'll start source as null, close it in a finally block, and rethrow the caught exception so OkHttp fails the call and onFailure runs. Tests should cover: malformed JSON gives exactly one failure callback; mList is empty after both success and failure; and a file that throws during reading causes onFailure and leaves no open stream.